BannerListViewModel and the app's other view models are still built by hand, which keeps factory boilerplate at each screen and the dependency wiring scattered. We want Hilt to create this view model with its repository, tracking and loader dependencies, consistent with the rest of the presentation layer.

Right now BannerListViewModel takes BannerApi, TrackEventUseCase and an ObleRiaLoader (an unclear name) through a plain constructor. The ViewModelProvider import suggests a hand-written factory is what creates it, so every caller has to assemble those dependencies itself. I am moving the whole presentation layer to Hilt view models, so I am marking this one @HiltViewModel and putting @Inject on its constructor. This matches how CouponViewModel, MyPointViewModel and the others are being converted, so it is better than keeping a custom factory.

Every constructor parameter needs a Hilt binding, including any beyond the first three. Whether ObleRiaLoader is bound still needs a look. Afterwards I should probably drop the factory and the ViewModelProvider import. The hosting screen needs @AndroidEntryPoint and should get the view model through Hilt's viewModels delegate. A test should confirm that the Hilt graph compiles and that the banner screen gets a working BannerListViewModel without a manual factory.